The launcher starts the card editor from a hard-coded class-name string in three places: a blank design, a chosen template, and a saved design. The net-print screen likewise builds its saved-design and address-selection steps from class names, with an argument key copied by hand. A rename, move or typo in any of these compiles cleanly and only fails when a user taps the button. The launcher should open the editor, and the net-print flow should open its steps, through ordinary compile-checked references, and the behaviour users see should stay exactly as it is now.

In OpeningActivity the editor is opened with `new Intent().setClassName(this, BUNMEN_EDIT_ACTIVITY)`, where the constant is the editor's full class name as a string. The blank-design button, `onDesignSelected` and the saved-design picker all go this way. The rest of the class spells out fully qualified names inline: the dialogs, `AdvertisingIdTask`, `HistoryEntry`, `SaveDesignAdapter`, `SharedPreferences`, `AlertDialog` and the support `Fragment`. In NetPrintActivity, `newSavedDesignFragment` and `newSelectAtenaFragment` use `Fragment.instantiate` with class-name strings. Their comment says this lets the activity build without the editor's drawing classes, and the first one also puts the step under a hand-copied key "param1".

The indirection was there so these classes compiled without the editor code. If the editor and its fragments are now part of the same build (I should still confirm that in the build setup), the indirection only costs us. A wrong string surfaces as a runtime failure rather than a compile error. The IDE cannot follow or rename through it. And the "param1" key is a second copy of something the fragment already owns.

For the editor I'll use `new Intent(this, BunmenEditActivity.class)` and keep the extras unchanged. Both this constructor and `setClassName(Context, String)` take the package from the context, so the resulting component is the same. Deriving the string from `getName()` would keep the awkward form without any benefit. For net print I'll call `SavedDesignFragment.newInstance(step)` and `NetPrintSelectAtenaFragment.newInstance()` directly. That way the argument key lives only in the fragment, and both helpers and their comment can go. In OpeningActivity I'll replace the inline qualified names with imports. I need to watch for clashes: `Fragment` must be the support v4 one, not `android.app.Fragment`. `android.R.id.content`, `android.R.string.ok` and the `android.R.id` usages stay qualified because the app's `R` is the one imported. The interface list on the class shortens to the imported `CategoryFragment` and `DesignSelectFragment` listeners.

On edge cases, a blank design must still start the editor with no extras at all. `new Intent(this, cls)` adds none, so that holds. `onDesignSelected` still passes "DesignTemplatePath". The saved-design choice still sends "DesignDataPath" when the entry has a path and otherwise falls back to its preference key. The empty-list message, the leaving-dialog sequence, and the install report that runs only when `savedInstanceState` is null are not meant to change. In NetPrintActivity the step routing stays the same: the atena category goes to address selection, the bunmen category goes to confirmation, and convenience-store print goes to the saved design. Only how each fragment gets built changes.

Other code may still use the string approach. It's probably worth searching for other `setClassName` or `Fragment.instantiate` calls that carry this package's names, and for any constant like `BUNMEN_EDIT_ACTIVITY` used elsewhere, before I delete it.

A test should drive the real launcher. It builds OpeningActivity, clicks `layout_button_create_blank`, and asserts that the next started activity's component class name equals `BunmenEditActivity.class.getName()` and that its extras are null. It then launches the editor from that same intent, so the whole path is exercised rather than a hand-made intent. Reopening a saved design should also be checked for the "DesignDataPath" extra. For net print, it is worth confirming that the design-selection step ends up with a `SavedDesignFragment` that reads the step it was given.